The watermark sticker view is driven through members whose names are single letters such as y, A, B, q, p, D and E, and methods such as h(), g(), f(), b() and e(). The scale callback is an interface called a_2 with a method a(int). Callers do not even agree on these names: some use stickers, showSticker and hasWatermark() where others use a, n and e(). Reading or changing the filter edit dialog means guessing what each letter does. I want the view's public surface to have descriptive, consistent names that every caller uses, with no change in behaviour.

The filter edit dialog sets up the watermark sticker view entirely by touching its public members. It assigns the app name text to y, the product text to A, the free text to B and the time flag to q, then calls h() to rebuild the text. It sets the typeface through g(path, style), colours, shadow and blur through the paint p, and scale through f(scale), and it puts the margins in D and E. The sticker list is a, single stickers go away through b(position), and the scale callback is StickerView.a_2 with a(int). None of these names says what it holds. Other callers also use different spellings for what look like the same members, such as stickers against a, showSticker against n, and hasWatermark() against e(). That probably means some of them are out of step with the view as it stands.

The fix is a rename of the view's surface to names that describe each member. These are appNameText, productText, textContent, showTime, refresh(), setTypeface(), paint, setScale(), marginX, marginY, stickerList, removeSticker(), stickersEnabled and isWatermarkShown(). The callback becomes Callback with onScale(int). I considered making the fields private and adding setters. But many callers write a field and then call invalidate() or refresh() themselves, and the reset listener's comment relies on only the final invalidate redrawing. A setter that redraws would change that timing. Plain renames keep every write, every invalidate and every refresh exactly where they are. This is a naming change, not a redesign.

Inside this dialog the logic stays the same. Each text part is still "" when its show flag is off. The text colour is still built from r, g and b only, while the shadow keeps its own alpha. The blur radius is still clamped with Math.max(1e-7f, radius_light) so BlurMaskFilter gets a positive value. In the toggle handler, the branch that turns text back on still sets appNameText from getText_appName_default() without checking show_appName, just as it does now. The branch that turns it off still clears all three text fields and sets showTime to false before refresh(). The add, update and remove paths for stickers keep the same clamping arithmetic and only change to stickerList and removeSticker(position).

The rename has to reach every caller at once, or the build breaks. The reset listener and the reset dialog need it, and so do the two text watchers, including their doc comments that name the fields. The app name switch listener, the font download callback and the font list adapter also need it, though those two reach the view as watermarkView. The drag callback's bounds check and swap move to stickerList, and the camera surface's startStickerLoop moves to isWatermarkShown() and stickersEnabled. I still need to check that WatermarkStickerView declares exactly these names. I also need to check whether any other code, such as layouts, reflection or keep rules, refers to the old ones.

One edge to watch is that scale is written in two places. setScale() handles the overall watermark, while the onScale callback copies a single sticker's scale into CameraSettings.textConfig.placeBean.scale. That callback still reads the sticker through getListSticker().get(position). I should keep the two apart so the rename does not merge them.

Testing is mostly a matter of compiling, plus a search to confirm none of the old single-letter names remain. A useful behaviour test would apply a known appTextConfig with some show flags off. It would then check that appNameText, productText and textContent are the expected strings or "" and that showTime matches. It would also confirm that a drag swap reorders stickerList and that onScale writes the sticker's scale back into the settings.